On the location request screen, two things go wrong. A list row that was drawn while its permission was granted stays disabled when the view is reused after that permission is denied, so the user cannot tap it to ask again. Tapping Allow also asks for background location before foreground location is granted, which the system refuses. The row should be tappable again, and background location should only be asked for once foreground location is granted. Tests should cover both.

The adapter fix re-enables a row's view when its permission is denied, and PermissionsUtil now asks for background location only in the branch where foreground location is already granted. My part is the activity test, which has to pin both behaviours. For the recycling case I extend the existing adapter test. After the background-denied redraw check, I draw row 0 with no convert view. Going by the wording "drawn while granted", it is the fine location row, probably granted at that point. Then I deny ACCESS_FINE_LOCATION through the shadow application, pass the old view back into getView as the convert view, and assert the result is enabled. This has to happen before SDK_INT is forced to P, because the later count check depends on that version.

In allowPromptsForBatteryAndRequestsLocation, the test currently grants ACCESS_BACKGROUND_LOCATION up front, probably to keep the background request out of the way. With the new ordering, background location is no longer asked for while fine location is denied, and I want the later step to see a real background request, so the up-front grant goes. The existing battery optimisation intent checks stay the same.

After those checks, I grant ACCESS_FINE_LOCATION and click Allow again. Then I assert that the last requested permissions are exactly ACCESS_BACKGROUND_LOCATION on its own. That pins the behaviour that background location is asked for separately and only after foreground location is granted. The other notification changes belong to the settings test and need nothing here.